In DispatchTask's case 5, which handles provide() on an OptionalProvider, the local names and comments still talk about an "injector" and a pending "injection" or "record". They do not match the types involved, OptionalProvider and DeferredHandler. The naming should reflect what the code handles, so the branch is easier to read, with behavior left exactly as it is.

Case 5 casts obj to OptionalProvider and arg to Provider, then reads the provider field. If that field is ProviderState.EMPTY, it locks the OptionalProvider, takes the pending DeferredHandler, clears pending, and stores the new provider. Outside the lock it calls getClass() on the taken handler, so it throws NullPointerException if nothing was pending. In every other state it throws IllegalStateException with "provide() can be called only once." The logic is sound. The trouble is the wording: "injector", "pendingInjection" and "pending record" point readers toward a concept this branch does not deal with.

I'll rename the locals to optional and pendingHandler and update the two comments to say "handler". I'll keep the monitor on the same object, keep the order of the three assignments, and keep getClass() as the null check. Changing the null check or the locking belongs in a separate change. Since nothing observable changes, no new test is needed. Existing tests for a single provide, a repeated provide, and provide with no pending handler should still pass.